The melting module screen can show the wrong output fluid for an item whose melting result depends on its data. Once one stack of an item type is looked up, every later stack of that type shows the same fluid, even if its data would melt into something else. The screen should show the right fluid for each stack.

Right now `ralmefen$resolvedOutput` keeps `ralmefen$outputCache`, keyed only by `Item`. It is cleared only when the client level changes. Two stacks of the same item with different tags therefore share one entry, and whichever resolves first decides what the other shows. The fix is to skip the cache for any stack that has a tag (`m_41782_`). For those stacks I call `ralmefen$computeOutput(slotIndex, level)` directly and fall back to `FluidStack.EMPTY` when the result is empty.

I could instead widen the key to item plus tag. That would mean comparing and holding tag copies, and the map could grow without bound over a session. Stacks with tags are probably the rarer case, so a fresh lookup for them is cheap enough. Plain stacks keep the per-item cache and the level-change reset exactly as before. A test should pin down that two stacks of the same item with different tags resolve independently. It should also check that an entry cached from a plain stack is never returned for a stack that has a tag.